The default playlist repository no longer builds against the current session, feature, API-client and channel-model code. Several things it uses have changed shape: the session and user id are now exposed as properties, the feature registry has a new accessor, the playlist API has different parameter names, the name-localizing helper has a new name, and the channel model's paid flag and names map have different types. The repository should compile again and keep working exactly as before, so the app can load the default playlist, the upsale and paid extras, and transcoder variants.

Right now `DefaultPlaylistRepository` reads the session through `sessionManager.getSession()` and the user id through `getUserId()`. It checks the second-resource feature through `Features.getInstance()`, calls `toListChannel(it, upsaleTariffId)` as a plain function, and passes `sourceId`/`countryCode` as named arguments to `getPlaylist`. It localizes names with `UtilsChannels().getLocalizedName`, sets `paidChannel` on extras, and reads `sourcesConfig.isDefaultSourceEnabled` as a property. The surrounding code has moved on. The session manager now exposes `session` as a property, and the timeshift repository, timeshift client and auth interceptor are all being switched to it. The playlist contract now returns `Single<List<ChannelItem>>` instead of a raw `Single`. None of the old spellings resolve any more, so the file fails to compile.

I want the smallest adaptation that keeps behaviour the same, not a redesign. Each call site moves to the current name or form. `sessionManager.session?`, `Features.instance`, `session?.userId`, `it.toListChannel(upsaleTariffId)`, `UtilsChannels().localize(...)`, `isPaidChannel` and `isDefaultSourceEnabled()` replace the old spellings. I could wrap the new APIs behind local helpers to keep the old names alive. That would only add indirection and hide which API is actually used, so I won't.

Two spots need more than a rename. First, `getPlaylist` is called with named arguments, so the names have to match the API's declared parameters, which are now `url` and `language`. The values stay the same: `sourceManager.sourceId` and `countryCode`. The source manager's `getSourceId` now returns the content holder's playlist URL, so `url` is probably the right label for that value, though I should confirm against the API definition. Second, when building the transcoder variants, `primaryItem.names.mapValues { ... }` produces a read-only `Map`. `ChannelItem.create` probably wants a concrete `HashMap` from the Java side, so I wrap the result in `HashMap(...)`. It still carries the same suffixed names.

Edge cases to keep intact: the FAILOVER check uses the nullable `equals` extension on `session?.userId`. A missing session or user id therefore compares unequal and falls through to the other branches, as the comment says. The upsale path still needs both company info and an upsale tariff id, and it still turns request errors into an empty list. The license block keeps its fallback base URL when the playlist URL doesn't match the regex. It still reads `getContentHolder()` as a method even though other files use `contentHolder`, and that should compile either way from Kotlin. Only the appended extras get flagged as paid, and playlist channels keep their own flag. The in-place rename of names in the filter step keeps happening before the source filter.

Other files must line up as well. The playlist contract's typed return is what lets this class's override of `getDefaultPlaylist` match. The source manager's switch to the new content-holder getters feeds `sourceId` here. Anything else that calls `UtilsChannels.getLocalizedName` or sets `paidChannel` probably needs the same update, and I should search for those.

For tests, I'd pin down the following. A FAILOVER user id yields no extra channels, and a null session does not count as FAILOVER. Paid flags are set only on the appended channels. Transcoder variants get ids offset by `100_000 * index` and names suffixed with the transcoder in both `name` and every `names` entry. Localized names replace `cItem.name`. The upsale call degrades to an empty list on error. Beyond those, the main check is simply that the module compiles against the current APIs.